Several parts of the main game screen misbehave. Tips and the red bag are not fetched when the screen is set up. The video reward opens the double-reward video flow instead of crediting joy straight away. Joy just gained can be lost when the game reloads from the server. Locked bag slots often fail to appear. Server notices are silently dropped. Players should see correct state, keep the rewards they earn and get feedback messages.

The setup routine that ends with showOpenedFeatures, setupMusicToggle and startRefreshTimer never asks the presenter for tips or the red bag, so I call loadTips and loadRedBag there without a loading indicator. showVideoDetail passes sixty ticks of the balance rate into showDoubleVideo, which starts yet another video. I route it to the joy-crediting path instead, probably applyJoyGain, which adds the amount to pointBalance, saves the game bean, calls loadGame and shows the joy popup. The trouble in that path is that loadGame can answer with the uploaded server copy and overwrite the just-saved local gain. Bumping myVersion before saving gives the local copy the higher version, so the reload keeps it. I am relying on the merge logic comparing versions, which still needs a look.

The locked-slot fill loops from getBagCount up to index 11, but it is guarded by bagBeanList.size() + getBagCount() < 12. That counts the owned slots twice, so once the bag is half full no locked placeholders are drawn. The guard should only check that the list holds fewer than 12 entries. showNotice has an empty body, so presenter messages vanish. It should show a short toast, probably for server validation feedback such as the bind-Alipay errors. Tests should check: the joy value survives a reload, tips and red bag requests fire on entry, the locked slots render, and a notice shows up as a toast.